The featured-brand row wrapper is written against adapter types with unclear short names: an `hxv` base class and `hxg<*, *>` item types. It also lacks the imports that would tie them to the FastAdapter library. Related wrappers are being moved onto the real FastAdapter API, so this class has to follow. Otherwise it will not resolve, and it will not stay consistent with its siblings. The wanted result is a featured-brand wrapper that uses the library's named item, adapter and click-hook types. The brand list, the click behaviour and the layout must stay exactly as they are today.

FeaturedBrandWrapper extends `hxv` parameterised on its own FeaturedBrandViewHolder. That holder keeps an ItemAdapter and a FastAdapter typed over `hxg<*, *>`. On each bind the wrapper refills the item adapter from `featuredBrands`, mapping each entry to a FeaturedBrandListItem. It then attaches a ClickEventHook whose `onBind` returns the item view only for FeaturedBrandListItem view holders. Its `onClick` casts the clicked item to FeaturedBrandListItem. The problem is the types themselves. `hxv` and `hxg` are opaque names, and the file has no imports for FastAdapter, ItemAdapter, ClickEventHook or PublishSubject even though it uses them. The sibling wrappers are being put onto com.mikepenz.fastadapter types, and this file has to match them or the shared adapters won't line up.

The fix I'm choosing is a straight type substitution. AbstractItem replaces `hxv` as the base, and IItem<*, *> replaces `hxg<*, *>` everywhere: in the ClickEventHook type argument, the `onClick` signature, and the ItemAdapter and FastAdapter.with declarations. I'll also add the library imports and the rx PublishSubject import. I could introduce local typealiases for the old names, which would touch less code. But MozaicWrapper and the product list activity are moving to the real names, and aliases would keep the opaque names alive in one corner. I'm also not touching the method calls. `itemAdapter.b(...)` keeps its short name, and I'll leave it as is rather than guess which library method it maps to. That needs a separate look.

On edge cases: an empty `featuredBrands` still leaves the row empty, because nothing about the mapping changes. The cast in `onClick` still throws if a non-FeaturedBrandListItem item ever reaches the hook. The hook's `onBind` filter still guards that, and I'm keeping it as is. The `onClick` override has to match the library's ClickEventHook parameter types, with the FastAdapter and item parameters typed over IItem<*, *>. A mismatch would fail to compile as an override rather than fail quietly. Because FastAdapter.with is called with explicit type arguments for both item and adapter types, both arguments have to switch together.

Other places also need attention. MozaicWrapper and PdpVariantAdapter get the same treatment. The product list activity drops its local AdapterItem and ClickEventHook imports for the library ones. Anything that subclasses or consumes FeaturedBrandWrapper, or reads its holder's adapters, probably needs a check that it now expects IItem. A test should pin down that binding a wrapper with N view models puts N FeaturedBrandListItems in the holder's adapter. It should also check that a click on one of them reaches the click handler with that same item.